On the trade verification screen, the driver info line is built from an unclearly named field `c` on the route's driver info object. That name doesn't say what it holds, and it doesn't fit the project's other model and library accessors. The line should clearly show the driver's nickname alongside the car details.

`showDriverInfo` takes the current route and reads a string from `getDriver_info().c`. It then reads the car colour, brand and plate number to build `infoText`. I can't tell from the name `c` what it holds, but this spot shows the driver's display name, so the right field is `nickname` on the driver info object. The same kind of cleanup is happening across the project. `SharedPrefs.UserSession`, `UserConfig` and `ownUserConfig` become `OwnUserConfig`. The date4j `b(...)` calls become `format(...)`, and the Gson `a`/`b` calls become `toJson`/`fromJson`/`getType`. Renaming this field access matches that work. The activity also gets one more import from the `ui.comm` package, `ActivityReleaser`. I still need to check where that helper is used.

Besides that import, only the field being read changes. I leave alone how `getDriver_info()` might behave if it returns null, or how an empty nickname appears. Both still need a look. A test should build a route whose driver info has a known nickname plus colour, brand and plate. It should then check that the driver info text contains that nickname.